When I create a new TimesTen table and press OK without entering a name, the refusal "A name is required." appears in a message box that has no title at all. The editor page supplies no title for the refusal, so the box is blank at the top and looks detached from the table dialog. The box should carry the table editor's title whenever the refusal gives none, so the user can tell which dialog is complaining.

The create-table editor validates its name on OK and hands the refusal message up to the host, which shows it in a JOptionPane. The refusal carries only its text, "A name is required.", and no title of its own, and the host passes that missing title straight to the message box. The box's window therefore ends up with an empty title. The sensible fallback is the title of the dialog that raised the refusal. The owning JEWTDialog already has a proper title, and reusing it ties the message to its editor. Where a refusal does supply a title, that title should still win. I would make the change in the host's message-box path rather than give this one page a title. That way every editor whose refusal lacks a title gets the fallback, not only the table editor.

For the test, I open the TABLE create factory on the "tt-nav" database through DBEditorFactoryRegistry and wait for the dialog holding TTCreateTableHeader. Then I click OK on the Swing thread, because the modal box blocks the click. Next I poll the showing windows for a JOptionPane whose message is exactly "A name is required.". The window that holds that pane is the message box.

The test asserts that the table dialog's title is non-null and non-empty, and that it equals the box's title. Checking for a non-empty title stops the test from passing when both titles are blank. At the end it disposes both windows so later tests start clean.